Tapping pay on the review payment screen is broken. The submit action no longer matches the review view model: it reads the chosen amount and payment instrument through calls the shared flows do not offer. It also builds its payment coroutines and the bank-transfer analytics event with argument lists that no longer fit. The submit handler needs to work against the view model as it stands today. It should use the latest amount and instrument, route plan, bank-account and card payments as before, and still record the bank-transfer analytics event before the payment starts.

The submit action is a no-argument lambda that the review fragment runs on pay. It reads the first value of the amount snapshot and the instrument snapshot. If either is missing it throws IllegalArgumentException with "Required value was null.". Otherwise it picks a coroutine by amount type and instrument. A PayPlan with a BankAccount launches the plan payment. A PayPlan with any other instrument logs that only verified bank accounts can pay interest free plans and hands off to the plan-payment coroutine. Other amounts are routed by instrument, and a bank transfer records an analytics event before its coroutine starts.

The problem is that this code no longer fits the view model. amountState and instrumentState are MutableSharedFlows with replay = 1, and the flows have no snapshot() method. The action also reads the fragment's delegated-properties array, which it never uses. And it passes a trailing null into every coroutine constructor, where the plan-payment coroutine now takes only the view model. On the Kotlin side I am making amountState, instrumentState, paymentService and its fields @JvmField and public, and the fragment's reviewViewModel non-private, so this plain-Java lambda can reach them directly.

For reading values I use getReplayCache() and keep firstOrNull. With replay = 1 the cache holds at most the latest emission, so "first" means "current". That keeps the existing null-check-and-throw structure as it is. I could collect the flow or add a suspend accessor, but the action is a synchronous Function0 that only launches work. Suspending here would mean reshaping the whole click path for no gain. The replay cache is the non-suspending read the flows already offer.

Two edge cases matter. First, if nothing has been emitted yet, the cache is empty and firstOrNull returns null, so the action throws before launching anything, as the comment says. Second, instrumentState carries PaymentInstrument?, so an emitted null instrument also hits the null branch and throws. I keep both behaviours. Separately, onCustomAmountEntered now accepts any PaymentAmountType, so the amount dialog's result handler can pass a PayPlan in. That means the PayPlan branches can actually be reached from the review screen and need to stay correct.

The analytics call needs care. I pass the screen, status, data classification, event action, an internal-link interaction type, the "bank-transfer" label and the existing 904 mask, and I drop the two nulls. This probably matches the current AnalyticsService.Defaults.track signature, but I still need to check it against the service so the mask bits line up with the arguments I leave out. The coroutine constructors for ProcessPlanPaymentLambda and ProcessBankAccountPaymentLambda also lose their trailing null, and I need to confirm they really take just these arguments. The ordering stays: the analytics event is recorded before the payment coroutine launches.

Tests should pin several things. An empty amount cache throws IllegalArgumentException with the null message and launches nothing. A null or missing instrument does the same. A PayPlan with a BankAccount launches the plan-payment path with the plan's amount and plan. A PayPlan with a card logs the message, and the plan-payment coroutine then emits the generic error effect. A non-plan bank transfer records the "bank-transfer" event before its processing runs. A test that emits a custom amount through onCustomAmountEntered and then submits would also confirm the replay cache supplies the latest value.